The binder proxies and stubs call shared base-class helpers whose names, l0, s3, P2 and Y3, say nothing about what they do. That makes every transaction hard to read and review. The helpers should have names that describe their role, with behaviour unchanged and codes and parcel layouts untouched.

In VideoLifecycleCallbacksProxy, each callback gets a parcel from l0, which probably obtains one and writes the interface token. It then hands the parcel to s3 with the transaction code, 1 through 5, and onVideoMute first writes its flag as an int. Other proxies use P2 when they need a reply to read from, and stubs override Y3 to dispatch incoming codes. These opaque names sit in the base classes, so I rename them there to obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid, transactAndReadException and dispatchTransaction. I don't add wrappers beside the old names, because keeping both would leave two names for one thing.

This is a pure rename, so every caller and override has to move with it: AdLoaderProxy, MobileAdsSettingManagerProxy, AdManagerCreatorProxy, the stubs such as MuteThisAdReasonStub and AdLoaderStub, and the test that calls proxy.l0 or overrides Y3. Transaction codes and write order must stay exactly as they are. The existing tests, such as the one that refuses an unknown code, should pass once their uses of the old names are renamed. Whether a getter's reply is read before recycle should also stay the same.